The voice-note feature on the create-customer screen crashes and misbehaves. Tapping the record button to stop very soon after starting can crash the app. If the recorder fails to start, the button stays stuck showing it is recording. Each tap on play creates a new player, the old ones are never freed, and the screen freezes while a remote clip loads. Leaving the screen while recording or playing leaves the audio resources held. Recording and playback should fail gracefully, free what they use, keep the UI responsive and leave the button showing the right state.

The stop path calls recorder.stop(), then release(), then uploadRecorder(). MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, which happens when the user taps stop right after start. Nothing catches it, so the activity crashes. The start path catches only IllegalStateException and IOException and just prints them. Other runtime failures from prepare() or start() escape. Even the caught ones leave the recorder unreleased and the record button in its recording look, with its tag probably already set to true by the caller. That needs checking, but the reset I plan works either way.

For stop, I will wrap recorder.stop() in a catch for RuntimeException. On failure I still release the recorder, but I return before uploadRecorder(), because the output file is not a usable recording. For start, I will widen the first catch to RuntimeException, which also covers IllegalStateException, and send both failure branches to a new helper, releaseFailedRecorder(). It releases the recorder and puts tvRecord back to its idle state: the v94_bg_customer_record background, the "点击说话" text, color #76A6E3 and tag false. I am assuming these are the same values the normal stop path uses, so the idle look stays consistent. That is worth confirming against the click handler.

Playback creates a new MediaPlayer on every tap and overwrites the field without releasing the old one, so native players pile up. It also calls the blocking prepare() on a URL built from CYHttpConstant.FILEHTTPURL, which stalls the UI thread while the stream buffers. I will release any existing mediaPlayer before creating a new one. I will then replace prepare()/start() with an OnPreparedListener that calls start(), followed by prepareAsync(). I could keep prepare() and move it to a worker thread, but the async API is the one the player already offers, and it fits the existing listener style. The completion listener stays as it is.

stopPlay() stops the player only when isPlaying() is true. A player still preparing asynchronously, or one already finished, is never cleaned up. I will add an else branch that releases such a player and nulls the field. Releasing a preparing player also stops it from starting later after the user has asked to stop. In the playing case I keep stop() without release, so that object is freed on the next play tap or in onDestroy. I will also add an onDestroy that checks the record button's tag. If it shows recording, it stops the recorder, swallowing the same RuntimeException, and releases it. onDestroy also releases and nulls mediaPlayer. This relies on tvRecord's tag always being set before onDestroy can run. That needs a check, since a null tag would throw on toString().

Tests should cover several things. Stopping immediately after starting must not crash and must not upload. A forced start failure must leave the button in its idle text, color and tag. Repeated play taps must keep only one live player. Playing a remote clip must not block the main thread. Destroying the activity during recording or playback must release both objects without exceptions.